When saving the "hide protect button" setting for a section fails inside TripSaveCoroutine, the exception is caught and nothing useful is recorded. The failure should show up in the logs with the section it concerns and the exception, so that lost settings can be diagnosed.

Right now the catch block in TripSaveCoroutine reads PrefKeys.primaryKey, calls x_2.q with two empty strings, and calls Objects.toString on e.cause. The result of that toString is thrown away, and what x_2.q does is unclear; it probably records nothing useful. So a failed save of the hide protect button setting leaves no trace, and nobody can tell which section lost its value or why.

I'll add a warning log with android.util.Log, tagged "TripSaveCoroutine". The message names the sectionId, and the exception goes in as the throwable so the stack trace is kept. A warning fits better than an error because the failure is caught and the app goes on. I'm leaving the existing calls as they are, since I don't know what they are for. No other code has to change. A test can force the save to throw and check that the warning is logged with the section id and the exception.